The SR-IOV logical port bean and the panel pages that read from it are full of explicit casts on validated property values. Examples are casting a config id to Integer, a port type to String, and override flags to Boolean. The properties already carry their value type, so these casts are noise. They hide what type each field really holds, and they would keep compiling even if a field's declared type changed. Please clean them up so the code reads straight from the typed properties. The port editing, validation and reset/reinit behaviour must stay exactly the same.

Throughout the bean, values come out of UIProperty fields through getValidatedValue() and are immediately cast. The edit-link handler compares ((Integer) getConfigId().getValidatedValue()).intValue() with editLogPortId. The save path checks (Boolean) getBackingDevice().getValidatedValue() before deciding whether to show the remote FCoE confirmation. The validation method casts getType() to String to pick between the Ethernet and FC capacity granularities, and it casts overideMacAddress and overrideWWPN to Boolean. The granularity computation appears again when the backing-device choice changes. The reset and reinit routines of the logical port details cast getType() to String before checking for FCoE_PORT_TYPE.

None of these casts do anything useful. The properties are typed. The code already builds new UIProperty<Integer>(...) for the remote FC targets, and renderCustomMacRestriction.getValidatedValue().booleanValue() is called with no cast at all. The cast-free comparison getRemoteFCTargets().getValidatedValue() < getDefaultRpiBackingDevice() also already compiles. So getValidatedValue() returns the declared type parameter, and the casts are leftovers from untyped use. They are a liability: if someone changes a field's type parameter, a cast can still compile and only fail at runtime. Without the cast, the compiler catches the mismatch.

I will drop the casts and let autounboxing and the typed return do the work. In conditions that means if (logicalPort.getBackingDevice().getValidatedValue()), and for the type checks a direct getValidatedValue().equalsIgnoreCase(...). I am not adding helper accessors like isBackingDevice() or getTypeString(). That would widen the API for no gain. The bean already has isBooleanValue() on the backing device, but switching to it could change semantics if it reads the raw value instead of the validated one, so I keep getValidatedValue() everywhere.

Edge cases come down to nulls. Removing a cast does not change null behaviour. Before, (Boolean) null in an if, or ((Integer) null).intValue(), or ((String) null).equalsIgnoreCase(...) all throw NullPointerException. After, the implicit unboxing and the method call throw in exactly the same places. Nothing becomes more or less tolerant. The FCoE branches in reset and reinit still rely on type being set. The existing comment says configurePort always sets it, and I leave that assumption alone. This only works if every field I touch is declared with the matching type parameter: config id as Integer, type as String, backingDevice and the override flags as Boolean. I need to confirm the declarations in ManageLogicalPortDetails. If any is raw, that declaration has to gain its parameter as part of this work.

The same pattern exists in the panel pages that consume these beans, and they should be cleaned in the same pass so the codebase is consistent. ManageSriovPanelPage casts logical port type, logical port id, config id, the diag, DMA-window and promiscuous permissions, and PVID. It also casts elements of the physical port list to HostSriovPhyPortBean, which should go if that list is typed. ManageNetworkPanelPage casts adapter id, pvid, switch name, flags, VLANs, priority and VSI fields. ManageSettingsPanelPage casts display name, keylock and cluster id. The setters there must accept the boxed or unboxed types that the typed getters now return. Keylock keeps its explicit shortValue(), and VSI type id keeps intValue().

Since the behaviour must not move, a test should pin down the observable paths. Clicking edit with a config id that matches a row selects that row, and a non-matching id leaves logicalPort unchanged. Saving an FCoE port with backing device on and remote targets below the default still triggers the confirmation. Validation picks the Ethernet granularity for "Ethernet" case-insensitively and the FC granularity otherwise. The custom MAC and WWPN are validated only when their override flags are true. Reset and reinit touch the WWPN and backing fields only for FCoE ports. The build should also come out with no unchecked or redundant-cast warnings in these classes.